The upload info providers read the request cookie through the static `NetworkCookieManager` utility. That ties the ugc upload code to a network utility class it should not depend on directly. Cookie lookup should go through the network client settings service that is registered with `ServiceManager`. Behaviour must stay the same: the cookie is attached when one is found, and lookup failures are still swallowed.

Right now `DefaultUploadInfoProvider` gets the cookie for a non-empty url by calling `NetworkCookieManager.getCookieManager().getCookie(url)` inside a try that ignores any Throwable. It then returns one value when the cookie is non-empty and another when it is empty. `FallbackUploadInfoProvider` repeats that same lookup. The problem is the static dependency on `com.ss.android.network.utils`. The project already resolves services through `ServiceManager.getService(...)`, and `NetClientSettings` exposes `getCookieManager()`, so I'll fetch the cookie manager from there. I'll keep the surrounding try/catch and the empty checks as they are.

Both providers have to change together so their cookie behaviour stays identical, and both imports need swapping. One edge case: if the service isn't registered or throws, the existing catch still leaves the cookie null, and that case falls to the branch taken when no cookie is found. A test should stub `NetClientSettings` in `ServiceManager`. It should check that a returned cookie is used for a non-empty url, and that an exception from the service is swallowed.